The composable lambda wrapper that dispatches by `mode` no longer matches the functions it calls. Its slider branch still casts its first field to an unclear `yy.b_2` type and calls `SliderKt.sliderComponent`. Its kids branch calls `labelValueRow` on `KidsBottomSheetComponents`. Its default branch calls `RetryErrorState` with the arguments in a reordered sequence. All three call sites need to line up with the real Kotlin declarations (the immutable list type, the actual function names and owners, and the real parameter order), so that the code compiles and each value reaches the intended parameter.

Today `invoke` switches on `mode`. Mode 0 casts `this.first` to `yy.b_2` and passes it with an `AdsCallbacks` to `SliderKt.sliderComponent`. Mode 1 passes two values, the second a String, to `KidsBottomSheetComponents.labelValueRow`. Every other mode casts a modifier and a `Function0` and calls `WatchedVideosScreenKt.RetryErrorState`. That call passes the updated flags first, then the composer, then the modifier and the callback, and a comment claims this order. The Kotlin `RetryErrorState` declares `modifier` with a default and then `onClickTryAgain`. The compiled form is therefore the parameters, then the composer, then the changed flags, then a defaults mask. The current order and the comment are simply wrong.

I'll fix each branch at its call site rather than adding adapters. Mode 0 casts to `kotlinx.collections.immutable.ImmutableList`, which is the type sibling wrappers such as `LazyEditorialComposable` and `AnalyticsComposable` now use for the same list. It calls `SliderKt.SliderComponent` with the capitalised name. Mode 1 points at `KidsBottomSheetScreenKt`, the file-level class that probably holds `labelValueRow`; that still needs checking against the Kotlin source.

For `RetryErrorState`, the call becomes modifier, callback, composer, `updateChangedFlags(1)`, then a defaults mask of 0, since the modifier is always supplied. I'll drop the misleading comment. That function is currently `private` in the watched-videos screen, so it has to become public to be reachable from here. The constructor that stores `first` for mode 0 probably needs the same type change; I'll check it.

A test should build the wrapper in each mode with non-null fields and invoke it. It should confirm that no cast fails and that the retry callback and modifier reach the right slots. It should also confirm that the defaults mask of 0 keeps the passed modifier instead of replacing it with the default.